Many WorldScreen button fields have names that don't match what the buttons do. For example, the field behind trade is called eventButton, and the one behind the party invite is called guildButton. This makes the HUD dispatch and the tests hard to read. The fields should carry names that match their actual function, with behaviour unchanged.

In Camera's touch dispatch, case 1 activates heroButton, case 3 activates mapButton and case 5 activates eventButton. The tests show that eventButton's text is Strings.textTrade, so these field names say nothing about what the buttons are. The fix is a pure rename of the fields in WorldScreen. I keep the constructor arguments exactly as they are, including Strings.mapLabel and the indices, so behaviour cannot shift. I also leave the Strings constants alone for now, because renaming them would widen the change.

Every use across the project has to follow the new names. That includes HeroActor's autoRoam and the mapType 3 branch that set leftButton to mapButton, the key 8 and key 15 handlers, and TwoPlayerTest's party, duel, clan-invite, trade and mailbox paths. The main risk is pairing a renamed field with the wrong old one. For instance, partyButton now names the old groupButton slot, not the old partyButton slot, so I should check each call site against its constructor index. The existing TwoPlayerTest flows should keep passing unchanged, which confirms that each renamed button still fires the same action.